The verification code screen no longer builds against the current project layout. It still expects the base activity and the top bar view in their old packages. It overrides a callback name on the code input listener that the listener does not declare. It also posts registration events through EventBus calls with unclear short names instead of the standard API. The screen should compile again and behave as before: typing a full code shows it and drives sign-in or sign-up, and a successful registration still broadcasts its events.

Right now VerificationCodeActivity extends com.telnotix.base.BaseActivity and imports TelnoTixTopView from com.telnotix.expand.common. Its VerificationCodeView.OnCodeFinishListener is implemented through a method called onComplete. After a successful response it calls EventBus.a().c(...) to post "frommobile" and "userinfo_refresh". Those two short names are unclear and don't match the usual EventBus surface. Sibling screens are moving to com.telnotix.module.cityo2o.activity.BaseActivity and com.telnotix.base.view.TelnoTixTopView, and elsewhere the posting is becoming EventBus.getDefault().post. SK_QRBindActivity now unregisters with getDefault().unregister, so this screen should follow the same conventions rather than keep its own.

I'll point the two imports at the new packages. The listener method becomes onCodeFinish, which is probably the single abstract method the interface declares; I still need to check that against VerificationCodeView. Every EventBus.a().c(x) becomes EventBus.getDefault().post(x) with the same ExtendedResult strings, so subscribers keep receiving the same tags. I won't rename the events or reorder the calls, because listeners elsewhere rely on those exact strings. The body of the code-finish callback stays as it is, including its dependence on registered being non-null and equal to "0" or "1".

Other files in the same sweep get the same treatment, and they drop the old BaseActivity import. A check should pin down three things. A full code fires onCodeFinish and shows the entered text in textView_is. A succeeded response of 1 delivers "frommobile" and "userinfo_refresh" through the default bus. After that, the activity sets RESULT_OK with FLAG_ACTIVITY_CLEAR_TOP.